In the table editor, two column rows can be given the same name, including names that differ only in letter case. Validation lets this through, and saving then silently folds both rows into one column. The editor should reject such duplicates with the usual row-name validation error.

Today doValidation in TableComponent checks only that each row has a name, and that an OTHER type also has a type name. When values are applied, setValues builds a map of the existing columns keyed by name. Two rows with the same name both look up that one column: the first takes it from the map, and the second finds nothing and calls addColumn with the same name again. The table's column names ignore case, so "a" and "A" collide the same way. I could make setValues cope with duplicates, but there is no sensible merge. It is better to refuse them up front and reuse the existing "table-validation-name" message with the row index.

The fix is to track the upper-cased names in a set during the loop and throw on the first repeat. I also need to update the comments on the map in setValues and on doValidation. The test builds a table with columns A and B, renames row two to lowercase "a" through the JTable model, and expects a ValidationException. That pins down both the duplicate check and its case-insensitivity.